In the rectify list, items with no accepted entries sometimes show another item's progress bar and percentage after scrolling. Such items should always show zero progress and a matching zero percentage, consistently formatted like other items' text, so the list reflects real data.

The adapter's bind code computes progress as okCount divided by inspectCount to two decimals, then sets the bar to the int-truncated percentage and the text to the float percentage plus "%". It only does this when okCount is positive. Because RecyclerView reuses view holders, a row bound with okCount zero or less keeps whatever bar value and text the previous occupant left. That is the stale progress. It also sidesteps dividing by a possibly zero inspectCount, so I want to keep that guard rather than always calling divideFloat.

I'll add an else branch that resets the bar to 0 and sets the text the same way the positive path does, using a zero float times 100 plus "%". This should give "0.0%", matching the "75.0%" style. I'll also update the comment so it no longer says progress is only set when okCount is positive. A test should bind a row with positive okCount and then rebind the same holder with zero okCount. It should assert that the bar reads 0 and the text reads "0.0%".